The privacy-policy dialog shown on first launch does nothing today. It inflates no layout and ignores the callbacks passed to setNextClickEvent and setExitEvent. It also keeps one static instance, tied to whichever Activity first asked for it.

The dialog should show its layout and must not be dismissable by back or outside touch. Agreeing should close it and continue the flow. Declining should close it and run the exit callback. Each call should get a fresh dialog for the current Activity. Until this works, users can't accept or refuse the policy.

Right now SGPrivacyDialog is an empty shell. bindLayout returns null, initView and update are empty, and the two setters return this without storing the event. getInstance lazily builds a static instance and then keeps it. That holds a reference to the first Activity forever and hands a dead context to any later caller. The callers already chain getInstance(activity).setNextClickEvent(...).setExitEvent(...), so the public surface is fine. Only the behaviour behind it is missing.

I'll keep getInstance with the same signature so callers don't change, but have it return a new SGPrivacyDialog each time. Removing the static field and making callers use the constructor would also work. It would churn every call site for no gain, though. The constructor calls setCancelable(false), because an agree-or-exit choice must not be escapable by back press. The setters store the events in fields. bindLayout inflates SGR.layout.sg_privacy_dialog. initView wires SGR.id.sg_privacy_agree to dismiss and then nextEvent.onNext(), and SGR.id.sg_privacy_exit to dismiss and then exitEvent.onNext(). Dismissing first means the callback can finish the Activity without the window still attached. I'm doing the same treatment for SGPurviewWindowDialog.

The layout and its two ids still need to exist in the resources behind SGR, so I'll check those. A caller that skips a setter will hit a null pointer on click. I accept that because every current caller sets both, but I'll check that they do. A test should pin three things: the dialog is not cancelable, each button dismisses and fires exactly its own callback, and two getInstance calls return distinct dialogs.